The holiday calendar refers to its per-date value through an unclear type name, `Holiday$Day`, built with the enclosing instance passed in by hand. That form probably does not compile cleanly from source, so adding, checking and listing holidays is stuck. I want a normal day value, owned by the calendar, that can be built from year, month and day alone and compares by value. Then `addHoliday`, `isHoliday` and the holiday listing work as before.

Right now `addHoliday` builds a `Holiday$Day` from `this` plus year, month and day, and skips it if `holidays.contains` already finds it. `isHoliday` builds the same kind of object from a `Calendar`, adding 1 to `Calendar.MONTH` so months count from 1. The listing in the main routine casts each element back to `Holiday$Day` and prints year-month-day. All three rely on a type whose name and explicit outer-instance argument are unclear, and nothing in this class defines it as something usable from source.

I'll define a public static nested class `Day` here with a three-argument constructor, getters, and `equals`/`hashCode` on the three fields. Making it static fits, because a date value has no use for the surrounding calendar instance. Dropping that reference also lets callers outside the class build one. Value equality matters because `holidays.contains` decides both duplicate suppression and the holiday check. The hash, `1000 * year + 100 * month + day`, agrees with `equals`, which is all a set lookup needs. Then I switch the three uses over to `Day`, and the getters keep the listing's output format unchanged. Other code that may still name the old type needs a look.

Months stay 1-based throughout, matching the `+ 1` in `isHoliday`. A test should add a holiday and then confirm `isHoliday` returns true for a `Calendar` on that date and false for the day after. It should also check that adding the same date twice leaves a single entry in `getAllHolidays()`.